The bridge content card on the bridge screen is hard to follow and does not fit with the rest of the bridge code. It takes its item as a generic JSON element, while the bridge presenter and the content adapter now deal in JSON objects. It hands the trackers a position from an unclear call, and its thumbnail request uses an unclear option. I want the card to work on a JSON object like its neighbours. Open and like tracking should clearly report the card's position in the strip, and thumbnails should be center-cropped. The goal is a readable card that fits with the rest of the bridge code.

Today `BridgeContentViewHolder` extends `BaseViewHolder<JsonElement>`, and `bindContent` takes a `JsonElement` that it stores with `setItem` before the bind helpers read "image", "title" and "url" from it. Both tracker calls, `click_search_say_result_view_profile` in the open handler and `click_search_say_result_like` in the like handler, get their position argument from `j()`. What that call returns is unclear from the name. The thumbnail load chains `.d()` between the cross-fade transition and `into`, and that is just as opaque. The item type is also out of step: the content adapter is moving to `BaseListAdapter<JsonObject, BridgeContentViewHolder>`, and the presenter hands `JsonObject` data to each `BridgeItem`.

I am typing the holder, and the `bindContent` parameter, as `JsonObject`. Every field the card reads is a named key, so a non-object element was never meaningful here, and matching the adapter's type parameter is what lets the two compile together. Keeping `JsonElement` and casting inside would hide the mismatch instead of fixing it. For the trackers I am passing `getAdapterPosition()` directly, because the card's slot in the strip is what "result position" means. For the image I am using `centerCrop()`, the same call `HomeTasteRankingViewHolder` uses in its Glide chain, since a fixed thumbnail slot wants a filled, cropped image.

Some edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while the adapter has pending changes, and the trackers would then get that value. I should check whether `MyTracker` tolerates it. `JsonUtils.getString` and `LikeStatusUtils.setLiked` receive `item` and probably accept a `JsonObject`, but their signatures still need a look. Whatever calls `bindContent` must now pass a `JsonObject`. If it pulls elements out of a `JsonArray`, it probably needs to convert each element, and I need to confirm that.

A test should bind a card with a JSON object holding "image", "title" and "url". It should then check that tapping open sends a `LinkClickEvent` with that url, and that both tracker calls receive the card's adapter position. A like toggle should still update the bound like state and post a `LikeEvent`.